In the retention aggregation code, the local variable that holds the byte offset of a look-attribute cell is named `this_length`. It is actually a position in the slice, not a length. Readers of the sum, max and min update paths can mistake it for a size, which makes the layout arithmetic harder to check. The name should say that it is an offset. The same fix belongs in each retention aggregator that has this block, so they stay consistent. Behaviour must not change at all.

In RetentionCountTotal, when `lookAttrAgg >= 0`, `index == 2`, `xwhenDiff` lies in `[0, beginLength+endLength)` and the value is not `lookAttrDefault`, the code computes `FLAG_LENGTH + 4*(beginLength+endLength) + 4*beginLength + 8*xwhenDiff`. That value is the start of the double slot for that day. The code then reads it and writes it back with `getDouble`/`setDouble` for sum (code 0), max (code 3) or min (code 4). The comment beside it even works it through as an offset (22 + 56 + 28 + 24 = 130). Calling it `this_length` misdescribes it, and in this file "length" already names `beginLength`/`endLength` and `FLAG_LENGTH`. I'm renaming it `this_pos`.

I considered pulling the offset into a shared helper, because RetentionCount and the other aggregator repeat the same formula. That would reach past a naming fix and touch code the other classes own, so I'm keeping this to a local rename. The two sibling blocks get the identical rename so all three read the same. The variable is local to the `if` block, so nothing outside it refers to it. The offset arithmetic, the sentinel checks and the branch structure all stay as they are. Codes 1 and 2 still have no branch here. RetentionCount still uses separate `if`s instead of `else if`, which is harmless since the codes are exclusive.

The existing tests should pass unchanged, since the rename alters no value or logic. If coverage is thin, a test worth having feeds the same day a default, then 2.0, then 3.5. It should pin the sum slot at 5.5, and max and min at 3.5 and 2.0, in each aggregator. That confirms the rename touched every read and write of the slot.